Several data-binding classes and an activity look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The affected classes cannot resolve their view IDs, so the build breaks and the binding tables and Butter Knife annotations cannot be used. All view-ID references should point at `R.id` so the screens compile and bind their views again.

`ItemSelectLiveRoomBindingImpl` fills its static `sViewsWithIds` table with entries such as `com.briralia.bangmai.R.ViewIds.viewTopLine` and `tvTitle`. The same pattern appears in the follow-capture, DIY live style and single-select bindings, and in `AddPromoteMomentActivity`, which imports `com.briralia.bangmai.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not `ViewIds`. These references therefore probably do not resolve, or at least do not follow the resource convention the rest of the code relies on. I am replacing each `ViewIds` with `id` and keeping the package qualifier exactly as written. Whether `R` is `handshop` or `bangmai` is left alone, and every slot number stays as it is, so only the nested class name changes. In the activity I am dropping the `ViewIds` import and using the already-imported `R.id`.

One thing still needs checking. `R.id` constants used in `@BindView`, `@OnClick` and `switch` cases must be compile-time constants, which depends on the module type, so those usages need a look. I also need to grep the other files for any remaining `ViewIds` references. For tests, each layout should inflate through its binding, and every tagged view field should be non-null and of the expected type. That includes the `CustomBgButton` casts at slots 16 and 18.